Many job tests that need a signed-in user each build their own profile for user 7, "小票友", and push it into the account service by hand. That copy-pasted setup drifts easily and clutters each test. We want one shared way to start a test logged in.

Right now CommunityDetailJobTest, like WalletJobTest, MyOrdersJobTest, PayJobTest, UserHomeJobTest and several others, starts its stub server. Then it creates a UserProfile, sets userId 7 and userName "小票友", and calls AccountService.getInstance().update with it before launching the screen. Nearly the same four lines repeat in every test; UserHomeJobTest only names its profile me instead of profile. I am moving that into a Driver.logIn() helper next to Driver.start, since Driver is already the shared test entry point. A JUnit rule or base class would also work, but the tests don't all log in at the same point: AddIdJobTest does it inside a private open() helper. A plain call keeps that ordering visible.

In CommunityDetailJobTest and the other tests the call still sits after the server is set up and before the activity starts. The UserProfile import then goes away. The AccountService import stays, probably because other lines still use it, which still needs a look. The helper has to produce the same id and name, so screens that show or compare the current user still behave the same. The existing assertions are what confirm it.